The `onComplete` handler in `SaveGrantedCallback` opens the reCAPTCHA page in a browser. It works, but its local variables carry meaningless names like `resolveInfo0`, `s`, `list0`, `intent1` and `customTabsIntent0`. A reader can't tell which value is the browser application id passed along with the request, or why there are two separate intents. I want descriptive local names so the custom-tabs-versus-plain-browser decision reads clearly and can be reviewed safely. Behavior must stay exactly the same: same intents, same flags, same fallback path. This is part of a wider cleanup of unclear local names across the codebase.

Right now `onComplete` casts `this.activity` to `RecaptchaActivity` and builds a VIEW intent. It asks the package manager whether any activity resolves it and stores the answer in `resolveInfo0`. If one does, it queries for services that handle the custom tabs action. When `list0` is null or empty, it builds `intent1` with the task's `Uri` result and puts `s` under "com.android.browser.application_id". It adds NO_HISTORY and NEW_TASK, starts the activity and returns. Otherwise it builds a `CustomTabsIntent`, adds the same two flags and launches the URL. If nothing resolves the VIEW intent at all, it hands the activity and `s` to `zzacl.zzb`.

Nothing is broken; the problem is readability. `s` is really the browser application id taken from `this.cache`, so `browserAppId` says what it is. `list0` holds custom tabs services and becomes `customTabsServices`. `intent1` is the fallback view intent and becomes `viewIntent`, and the trailing digits come off `resolveInfo0` and `customTabsIntent0`. I'm not renaming `zzacl.zzb`, the class fields `cache` and `activity`, or the intent action strings. They sit outside this method, and other code probably depends on them, so changing them would widen the scope.

I considered restructuring too, for example pulling the flag-setting into a helper or inverting the early returns. I'm leaving that out. This pass matches the other files in the same cleanup, which only rename locals and parameters. Keeping it to renames means each branch still carries its own return and its own order of operations, which keeps review trivial. The edge cases stay as they are: a null versus empty service list, and the unchecked `task.result as Uri` cast, which could still throw if the result isn't a `Uri`.

No other file needs to change, because every renamed name is local to this method. A test should pin down three things. When nothing resolves the VIEW intent, the fallback receives the cached id. When no custom tabs service exists, a VIEW intent starts carrying the app id extra and both flags. Otherwise the custom tabs intent launches with the same flags.